The group compose screen that is pre-filled from a Salesforce record has fallen out of step with the shared group compose screen it builds on, now that the shared screen, its contact list, recipient handling and the app's toast helper have been reworked. It should build and behave as before. Suggested Salesforce people appear when there are any, and the ordinary contact list appears when there are none. The list hides while Salesforce data loads. A failed fetch still shows the "can't fetch contacts" message. The recipients field keeps its Salesforce-specific hint.

This fragment extends GroupComposeFragment and reaches into its members directly. It toggles `contactsList` against `_suggestedContactsList` depending on `composeAdapter.hasPersons()`, and hides `contactsList` while `_loadingSalesforceView` is up. It passes `recipients.getSelected()` into the `SalesforceSectionAdapter` and sets the hint on `recipientsField`. It shows the error through `getApp().showToast(...)` with a string resource id. It also feeds the internal and external talker lists to their adapters with `swapCursor`. The shared compose code and the app helper have probably moved under it, so these references no longer line up. I'd rather adopt the names the parent now exposes than keep local aliases or shims. The subclass should stay a thin layer over the base. Duplicating state here would let the two copies drift apart.

So the list I toggle becomes `filteredContactsList`, and the recipients go in through `getRecipients()`. The hint goes on `recipientsEditText`, and the resource-id toast becomes `showToastResource`. The section adapters take their `ContactSortHolder` through `setSelection`. The behaviour must not change. The comment promises that suggestions and the contact list are never visible together, and the hasPersons branch still enforces that, now against the filtered list. The loading path still hides the list until deliverWithError runs.

Two things need a look before I trust the renames. First, `getRecipients()` should return the same live selection that `recipients.getSelected()` did, not a snapshot. The adapter is built before `initSuggestedList` and probably marks people as selected from that collection. Second, `setSelection` on the section adapters should replace the displayed data the way `swapCursor` did, so the internal/external split and the header shown when there are external talkers still work. Other subclasses of the compose fragment probably need the same treatment. A test should pin down several things: that only one of the two lists is visible after a successful fetch, for both the with-persons and the without-persons case; that the list stays hidden while loading; that a failed fetch not handled by ErrorDialogs shows the toast; and that the Salesforce hint and group name are set on creation.